AuthManager still calls the old core helpers: the ID generator object, the old logger, and the old preference get/put-serializable functions. It needs to move to the current equivalents. Some callers reach the manager as AuthManager.Instance or AuthManager.instance, so both should work and return the same object. The recommendation service needs a stable device identifier, exposed as trackingId. The access-token expiry check allows only one second past the stored expiration, which is too tight under clock differences. The tolerance should be one minute.

Today AuthManager is a Kotlin object that keeps its state in PreferenceStorage. The device uuid comes from storage or, if missing, from IdGenerator.generate(). The default-universe setter logs through Logger.info. Two properties use PreferenceStorage.getSerializable and putSerializable with an explicit serializer: customerStatus, which uses a Pair serializer of two strings, and accessTokenExpiration, which uses Instant.serializer(). I am moving each of these to the current core API. That means generateUuid() for the fallback ID, Logger2.info for the log line, and getObject/putObject for the typed preferences. I am not changing how any of them are called. Each property still passes the same key and the same serializer on both read and write. This matters most for customerStatus, whose own comment says the same Pair serializer must be used for both. Whether the new helpers keep the old storage format still needs a look. If they do not, values already stored under KEY_CUSTOMER_STATUS and ACCESS_TOKEN_EXPIRATION could fail to read back after an update.

For the accessors, callers use AuthManager.Instance and AuthManager.instance as well as the object directly. I am adding two read-only properties that both return this. They differ only in case, so on the JVM their getters would both compile to getInstance and clash. I give the lowercase one an explicit @JvmName so the two produce distinct getter names. I could have picked just one spelling. That would break whichever callers use the other spelling, and both getters are trivial.

For the recommendation service, the device is identified by the device UUID we already have. So trackingId is a computed property that returns uuid. I am not storing a second identifier, because that would let the two values drift apart. Making it a getter also means it follows uuid exactly. I should check where uuid is written back to DEVICE_UUID. If the generated fallback is never persisted, both uuid and trackingId would change on every launch. That would defeat the purpose of a tracking ID, so it needs confirming.

The expiry check returns false early in some case, and returns true when there is no stored expiration. Otherwise it compares Clock.System.now() against the expiration plus a margin. I am changing the margin from one second to one minute (DateTimeUnit.MINUTE), so a token now counts as expired only once the current time is more than a minute past its stored expiration. The condition is still a strict greater-than, and the missing-expiration case still counts as expired.

Tests should cover these points. Instance and instance must be the same object as AuthManager. trackingId must equal uuid. customerStatus and accessTokenExpiration must round-trip through the new storage helpers. The expiry check needs a case at 30 seconds past expiration, where the token is not yet expired, and one at 61 seconds past, where it is. The no-expiration case must still report expired.